In My Collections, the radio tab stays empty even after I collect radio lessons. Collected activities and news are supposed to appear under their own tabs too. Each collected special topic should show up in the tab for its kind: radio lessons under radio, activities under activities, news under news. Nothing should land in the wrong tab. Otherwise users cannot get back to the lessons they saved.

In TopicSpecial, the item type comes from looking up `typeToNameMap[type]` and comparing the name against the localized type-name strings. When the name equals `zero`, which is probably the radio-lesson name, the method returns `TopicListAdapter.typeUnknown` rather than a radio type. Every other recognised name maps to a concrete adapter type, such as `typeInfo`. So a collected radio lesson is probably treated as an unknown item and never reaches the radio list. The fix is to return `TopicListAdapter.typeRadio` in that branch. I could rework the map or the string comparisons instead, but the branch already matches correctly and only its result is wrong, so changing the return value is the smallest fix. I still need to confirm two things. First, that a genuinely unrecognised type still falls through to `typeUnknown` further down. Second, that the adapter's radio layout can bind what a special carries: cover, audio file, size and listen count.

The test should collect three specials of types 1, 2 and 3. Each one is moved from the topics table into the specials table, with cover and file URLs, a file size and a listen count, so that it looks like what the back end holds. The test then opens MyCollectActivity and waits until each title appears in its own list: the radio, exercise and news recycler views. It also asserts that the news item is not in the radio list and the radio lesson is not in the news list, so that a misrouted type cannot pass unnoticed.